Ownership-change registration (WF_QSBG) mishandles projects with several original certificates or several co-owners. When such a project is stopped, only an original certificate that matches the whole original-certificate field is put back to active. Any others, especially when listed with full-width commas, stay logged out. For a transfer to co-owners, moving the workflow forward can fail when a parcel number or the original certificate is missing. Stopping should restore every original certificate. Advancing a co-owner transfer through several steps should leave exactly one certificate and one card per co-owner, each with that co-owner's ID number.

The stop hook in WF_QSBG reads ztdzh from the application and passes the whole string to zsService.logoutZS as if it were a single certificate number. A field such as "A，B" therefore matches nothing, and neither original is restored. The delete path does split the field, but only on ASCII commas, so full-width commas slip through there too. I want both paths to split on either comma. Stop should also do what delete does: for each number, reset the first matching land/real-estate relation to logout 0. The GHK lookup on stop still uses the whole ztdzh, and that needs a separate look.

The co-owner path has two likely null dereferences. The code calls spb.getDjh().equals("") without a null check. It also reads ztdz.getDjh() even when getZSByTdzh returns nothing for the first original. The nearby comment says that first certificate must resolve. I would rather treat a missing original as "no original parcel number" than force it to exist. So ztdzDjh becomes nullable, and later comparisons against it have to tolerate null. That remaining comparison still needs checking so it doesn't swap one failure for another.

Rather than carve out a separate multi-certificate stop routine, I'll reuse the loop the delete path already has. That keeps the two paths consistent. Empty or missing ztdzh should simply do nothing, so I'll guard it with a default empty string before splitting.

In the test, I'll extend the existing stop test to two originals joined by a full-width comma. It should assert that both come back with islogout "0" and that no new certificate rows for the project remain. I'll add a co-owner test with two tbl_gy rows, with rf1_dwmc set to "壬，癸", and run doTurnAfter for 申请 and then 审核. It should pin exactly two tbl_gytdsyz rows and two tbl_ghk rows across the two co-owner project ids. It should also check that the second card carries W11T-ID2, so that running the step again neither duplicates records nor mixes up identities.